The ore-generation test that checks ores stay in their biomes and on their rule-test blocks is heavier than it needs to be. Most cases generate over far more than needed, and the nether-biome case only passes because it samples a wide area so the rare primogem ore turns up. I want the test to be quick and dependable while still checking the same rules. An overworld level with a nether biome should still get the overworld's ores, and the Disui vein should still stay out of it.

Right now oresKeepToTheirBiomesAndRuleTestBlocks calls generate with a third argument of 8 for the forest, 4 for the deepslate, ocean and plains cases, 2 for the terracotta and dirt-style cases, and 24 for the nether_wastes case. That argument is probably the size of the sampled area or the number of attempts. The 24 is there because the nether-biome case asserts YUANSHI appears, and primogem ore is sparse enough to need a large sample. So the slowest and least predictable part of the test rests on the rarest ore.

The positive check there is really meant to show that an overworld level with a nether biome still runs the overworld's ore features. Any common overworld ore shows that equally well. JIANLAO already appears in the forest case, so I'll assert JIANLAO together with the absence of DISUI, update the comment to match, and bring that case down to 8. Then I can set the other cases to 2, matching the ones that already use 2.

The risk is in what a smaller sample means for each assertion. The deepslate case checks an exact key set of ZIYOUSONGSHI, HUANGYU and SHENBANYAN, so all three must still show up at the lower size or it fails. That needs a look, along with the ocean DIJING case. The negative checks get weaker with fewer samples: no ZIYOUSONGSHI in the forest, no DIJING in plains, no DISUI in the nether biome. They still pin down the biome and rule-test filters, but with less margin. The test should still establish the presence of each expected ore where it belongs and its absence where a biome or base block excludes it.